The dictation play screen no longer builds against the current scratch-to-reveal answer view, whose max percent, mask color and erase listener are now Kotlin properties. The listener is now a two-callback interface, so a lambda no longer fits. The screen should compile again and behave as before: a 20 percent limit, a light grey mask, and any erasing counts as peeking at the answer.

Right now the fragment configures stvDictationPlayAnswer with setMaxPercent(20), setMaskColor(0xFFDDDDDD) and setEraseStatusListener given a lambda that sets parentViewModel.answerPeeked to true. The view now exposes maxPercent, maskColor and eraseStatusListener as properties. The listener type is the shared progress-listener interface from welderex.hub, which has both onViewUpdated(view) and onProgress(progress). With two abstract methods, SAM conversion can't apply, so the lambda has to become an anonymous object. setEraserSize(80f) is probably still a plain function, so I leave that call alone, though it is worth confirming.

In the object, onViewUpdated does nothing and onProgress sets answerPeeked. I ignore the progress value on purpose, because the existing comment says erasing any part of the mask marks the word as seen and makes the next playNext score it 0. I still need to check whether the view ever reports progress before the user touches it, such as a zero at setup. That would wrongly flag the answer. A test should check that a single erase stroke sets answerPeeked, and that a word left untouched keeps it false.